The product detail screen drifts out of sync in several ways. Wishlist failures only roll back the heart icon, not the wishlist button. Refreshing the screen can fire wishlist or cart requests nobody asked for. Cart failures leave buttons in a wrong state with no message. With several detail screens stacked, cart updates go to views belonging to another screen.

Reloading also duplicates the related-products separators and click handling. The comments section stays visible when there are no comments.

The screen should always show the real cart and wishlist state and tell the user when an action fails.

Right now `onCreate` registers `cartReceiver` for "CART_UPDATE" and keeps it for the fragment's whole life. The static `prod_qty`, `qty_lay` and `desc_container` are set only in `setUpView`. When a second detail screen is pushed from the related-products list, those statics point at the newer screen's views. Returning to the first screen leaves `updateCartQuantity` writing into a view that is no longer visible.

My fix is to re-point the three statics from `getView()` in `onResume`. I will also move the receiver to `onResume`, paired with an unregister in `onPause`, so only the screen in front reacts. A paused screen now misses broadcasts, so `onResume` calls `updateCartItemCount` before the other refreshes to catch up. I still need to check whether `onDestroy` unregisters the receiver. `LocalBroadcastManager` tolerates an unregister for a receiver that isn't registered, so a leftover call is harmless, but it should probably go.

The wishlist rollback uses `prod_fav.toggle()`. That flips only the heart, so `add_to_wishlist_btn` stays in its optimistic state. It also re-enters the `prod_fav` listener. That happens to stay quiet only because the wish-set check matches. The same re-entry affects `updateWishListData` and `updateCartText`: setting `checked` from code fires the listeners, which can show login dialogs or send add and remove requests.

I could null out the listeners around each programmatic change. A single `syncingButtons` flag is simpler: it is set while `updateCartText`, `updateWishListData` and a new `setWishChecked` run, and each of the three listeners returns early when it is set. Failed adds call `setWishChecked(false)` and failed removes call `setWishChecked(true)`, so both buttons end in the correct state rather than being flipped relative to whatever they showed. I will also guard the `prod_fav` listener against a null `productDetails`, because it reads `productDetails.shopId` and can fire before the details load.

On the cart side, the connectivity, unknown-exception and error callbacks in both cart requests are empty or only log. Each should show a toast, using the same wording the wishlist paths use, and call `updateCartText` so the toggle falls back to what the local cart says. The success path stays as it is.

For related products, every response adds a new `DividerItemDecoration` and a new `RecyclerItemClickListener`. I will keep references to both and remove the old ones before adding new ones, so a second load does not double the separators or open two activities per tap. Rebuilding with removal is simpler than skipping the setup when it was already done, because the adapter and its click data change on each load. For comments, an empty result currently leaves `commentsContainer` as it was, so I will add an else branch that hides it.

Tests should cover these cases:
- A failed wishlist add leaves both buttons unchecked, and a failed remove leaves both checked.
- `onResume` changes no checked state and sends no network request.
- A cart failure shows a toast and restores the toggle from the local cart.
- Loading related products twice leaves exactly one decoration and one touch listener.
- A response with no comments hides the comments container.
- After popping back from a stacked screen, the quantity updates land on the visible screen's views.
- A cart change made while paused appears on resume.